The second reset-password step wires its code field to GalleryClickListener, a gallery click handler that also does text watching for this screen. The gallery class should go back to handling gallery clicks only. The code field must still adjust letter spacing and enable the confirm button while text is present.

At present, ResetPasswordFragment02 attaches a `GalleryClickListener(1, this)` to `searchField` as its text watcher. That class has a second constructor and a `codeOwner` field just for this screen. It sets the letter spacing of `binding.codeEdit` to -0.05F when the text is empty and 0.0F otherwise. After each change it calls `AppUtils.setButtonEnabled` on `actionButton` based on `AppUtils.isNotEmpty`. Because of this, the gallery listener imports the reset-password fragment, which couples two unrelated features. I am moving the watcher into a dedicated text-watcher class in app.ui2 and keeping the same (kind, owner) constructor shape, so this call site only swaps the type and the import.

GalleryClickListener then drops TextWatcher, `codeOwner`, and that constructor. The new class has to keep both behaviors exactly. A test should check the spacing values for empty and non-empty text, and that the button enables only for non-empty input. I still need to check that nothing else uses the removed constructor.